In GiftCodeActivity the method that loads a chapter's gift codes is called isOtherAppOnTop, and the one that shows the loading spinner is called markNotFirstResume. Neither name says what the method does, so the screen is hard to read and easy to misuse. Rename both to say what they do, with no change in behaviour.

Today onCreate calls initTitleBar and then isOtherAppOnTop. That method builds a GiftCodeListRequest for storyId, sets a callback, and in onStart calls markNotFirstResume. That method starts loadingView, shows it, and hides recyclerView. The javadoc comments already describe the real work: loading the chapter's gift codes, and showing the spinner while the list is hidden. The names look unrelated to that, and similar misleading names appear across several other activities. Those get renamed alongside this one, each to its own purpose.

I'm renaming isOtherAppOnTop to loadGiftCodes and markNotFirstResume to showLoading. The second pairs naturally with the hide side of the spinner logic. I'm not merging or restructuring anything, so the request, its callbacks and the view toggling stay exactly as they are. Both methods are private, so the only callers to update are the one in onCreate and the one in onStart. A test should confirm that opening the screen still shows the spinner and then the list.